The grammar search view model keeps a history list but gives the search screen no way to load, add, delete or clear search history. The exam search, kana transform and translate screens are getting the same support. Grammar search should offer the same load, add, delete and clear history operations, so past grammar searches can be shown and managed like on those screens.

GrammarSearchViewModel already exposes historyList as MutableLiveData of GrammarSearch, but nothing in it fills or changes that list. The search job field is typed with an unclear name, u0_2, imported from kotlinx.coroutines. It is used as a cancellable handle for the running search, so I retype it as Job. The other view models are gaining getHistory, deleteHistory and clearHistory wrappers around launchWithCache, and the exam search one gains addHistory as well. Each wrapper pairs a block with a success handler bound to the view model and an error handler. I follow that pattern here and do not write ad hoc coroutine code, so all history screens behave the same way.

The block, success and error classes for grammar (GetHistoryBlock, AddHistorySuccess and the rest) have to exist alongside this view model. Their exact types still need a look. In the exam module, AddHistorySuccess takes Unit?, which suggests launchWithCache hands the success callback a nullable result. For addHistory I wrap AddHistoryBlock in a lambda that returns Unit, so the success type lines up. clearHistory gets the list passed in; I should check whether the block mutates that same list, since the exam version copies it into a new ArrayList first. A test should check that each call updates historyList and that an add followed by a delete leaves it unchanged. It should also check that clear empties it.